In the auto-login path of LoginManager, the local variable holding the AutoLoginDialog is named switchDialog, as if it were the account-switch dialog. This misleads anyone reading the login flow. Rename it to match what it actually holds, with no change in behaviour.

When isAutoLogin is true, the code reads the saved account from the "zongsisdk.xml" preferences under "fensatia_account" and builds an AutoLoginDialog with a LoginFlowListener. The dialog is added to a FragmentTransaction tagged with the activity's simple class name and committed with commitAllowingStateLoss. The dialog is correct, but the variable is called switchDialog. That name suggests a different dialog, and probably comes from code where a switch dialog was built. The nearby comment about auto-switching may add to the mix-up.

I am renaming the local to autoLoginDialog and using it in the ft.add call. It is a method-local, so nothing outside this block refers to it. The tag, the commit mode and the constructor arguments all stay as they are. No test should change behaviour, and a test that checks the auto-login branch adds an AutoLoginDialog under the activity's class-name tag would still pass.